Views that launch a server-driven action on tap call the action helper inconsistently, with two different factory methods and three different method names for what appears to be one job. I want a single, uniform way for every view to run an action, so call sites read alike and stay easy to maintain.

Today the preview view's click listener calls ActionNavigator.from with the context cast to Activity, then navigate with previewItem.action. The field is read when the click happens, so the tap uses the item set most recently. Other views trigger the same kind of action in other ways: some call from(...).navigate, one calls from(...).performAction, and others call forActivity(...).perform. Those are two factory methods and three verbs that probably do the same work, so a reader cannot tell whether they differ. Rather than pick one of the existing names and keep the rest around, I am moving every caller onto one helper with a single from factory and a single run method.

The behavior of this view stays the same. The cast still throws if the context is not an Activity, and the action is still read at click time. Every call site in the cash-back rows, the retailer view, the product collection, the deals adapter and the retailer toolbar has to switch over too. The helper itself still needs a look, to confirm the old entry points really behaved the same before they are dropped. A test should confirm that a tap runs the action of the item set most recently, and that each migrated view still dispatches its own action.